On the landing screen, a failed Facebook login does nothing: no message appears. When a landing-screen request reports a service error, the please-wait dialog stays up. Users should see that the Facebook login failed, and the dialog should close after an error, so the screen stays usable.

When there is no open Facebook session, LandingActivity opens one and passes FacebookStatusCallback. That callback's call() acts only when the session ends up opened, in which case it calls getFacebookInfo. Otherwise it silently does nothing, so a cancelled or failed login leaves no trace. Separately, the onServiceError handler of the service callback calls showError and handler.handleMessage, but it never dismisses the progress dialog. That leaves the user stuck behind it.

I'll add a branch to call() for a passed-in exception or a state of SessionState.CLOSED_LOGIN_FAILED and show "Facebook login failed" there. I won't react to every non-opened state, because intermediate states such as opening also arrive through this callback. In onServiceError I'll call hideProgressDialog before showError. LoginActivity and SignupActivity get the same kind of fixes, so the screens behave alike. A test should pin down that after a service error the dialog is gone and the error is shown.